In the account selection screen, only the first network failure ever shows an error dialog. After the user dismisses it, every later failure passes silently, so the user cannot tell why accounts fail to load. Later failures should be reported again once the earlier dialog is gone.

Inside networkRequestFail, SelectionAccountActivity posts to the UI thread and builds an AlertDialog only when errorDialog is null. The existing comment says nothing in the class clears that field, so once the first dialog has been built, the guard stays false forever. After the user closes the dialog, no later error can reach them. The guard is meant to stop dialogs from stacking while one is visible, not to report a single error per activity lifetime.

I could reset errorDialog to null in a dismiss listener, but that is a second place that has to stay in step. It is simpler to widen the condition to also build a dialog when errorDialog is not showing. The field is probably reassigned to the new dialog further down. If so, that overwrites the stale one. I'll still check that. A test should check two things: a second failure while the dialog is still open adds no new dialog, and a failure after it is dismissed shows a new one.